When EmptyView shows an error, any loading spinner or status block already on screen stays visible underneath the error icon and message. The result is a confusing screen that looks both failed and still busy. The error state should replace the loading and status displays.

Right now showError makes iv_empty and tv_empty visible and picks the icon and message by walking a when over the Throwable's type. Its doc comment says outright that it never touches rl_status or rl_loading. If a caller shows the loading layout and a request then fails, the spinner is still drawn under the error. The cause is that showError only ever turns views on. It never turns off the ones that conflict with it.

The simplest fix is to set rl_status and rl_loading to GONE at the top of showError, before the type dispatch. That way every branch gets the cleanup, and none of them has to repeat it. I leave iv_empty and tv_empty as they are. I also update the doc comment, because its "never changes visibility" line would otherwise be wrong, and I keep the note about branch order. A test should show loading, then call showError, and assert that rl_loading and rl_status are GONE while iv_empty and tv_empty are VISIBLE. It should check this for at least two error types.